The aspiration (志愿填报) presenters all call a Retrofit interface named ApiService2. The name says nothing about what the interface is for, which makes the network layer hard to navigate. The college-application calls should live under a clearly named, feature-specific service: examination info, saving score and subject, home data, recommended colleges, enroll plans and major details. Request behaviour must stay exactly the same.

ExaminationPresenter gets an ApiService2 from NetworkManager.getRetrofit(). It calls getExaminationInfo and saveExamination and passes the results to ExaminationObserver and ExaminationSubmitObserver. The other aspiration callers do the same for getHomeData, getColleges, getEnrollPlan and getMajorDetail. I am giving these endpoints their own interface, AspirationApiService, which collects the preference/ routes. A vague shared name hides which feature owns which route. I could just rename ApiService2, but a feature-scoped interface also documents the routes and parameters in one place, so I prefer that.

In this file the change is only the class token, in both create calls and in the cast after checkExpressionValueIsNotNull. The message string there is only used when the value is null, so I leave it alone. Schedulers, observers and the score/subject map stay as they are. Every other ApiService2 caller has to move in the same pass, including CollegesPresenter, AspirationHomePresenter, ParamRequestPresenter and MajorPopupWindow. I also still need to check whether anything else references ApiService2 before I remove it. The method signatures and return types have to match the old ones. A test should check that getExaminationInfo hits preference/applyInfo and that saveExamination posts score and subject to preference/saveApplyInfo.